The customer-management filter drop-down is built against unclear single-letter members. Lists go into the menu adapters through a method called `a(...)`. The dates picked in the custom range come out of the calendar objects through `a()`, `b()` and `c()`. The drop-down is closed with `close()`. Nobody reading the code can tell what these calls do. They also do not line up with the names used elsewhere in the project. The filter menu should use the named calls of the adapter, calendar and drop-down view instead. Behaviour must not change: the same lists, the same "year-month-day" text, and the same closing of the menu.

This layout drives three list columns: province, city and district. The left column is also reused for the register-time and time menus. Every time data is bound, whether in the province load, the city and district updates, `setupWithTab`, or the two time menus, the code calls `a(list)` on `leftMenuAdapter`, `middleMenuAdapter` or `rightMenuAdapter`. The custom date path builds `startTime` and `endTime` with `String.format("%d-%d-%d", ...)` from `a()`, `b()` and `c()` on each calendar. Both the date-range branch and `applyFilter` close the popup with `dropDownMenuView?.close()`. None of these names says what it does, so the file is hard to follow and easy to break.

The adapters already expose `data` (the code calls `rightMenuAdapter.data.clear()`). The new pay-customer screen uses `loadMoreModule`, `setOnItemClickListener` and `setOnItemChildClickListener` on its adapter. That looks like the usual quick-adapter API, where replacing the whole list is `setList`. I'll use `setList` at each bind site. For the calendar, the names that match the format string's comment ("12, 3 and 5 become '12-3-5'") are `year`, `month` and `day`. For the popup, the pay-customer tab layout registers `setOnDismissListener` on `DropDownMenuView`, so `dismiss()` is the matching call for closing it.

Wrapping the unclear calls in local helpers would leave the unclear API in place and add another layer. Calling the real named members directly is simpler. It also keeps this file consistent with the new pay-customer filter, which is built on the same widgets.

Order matters in a few places. In the district path, `rightMenuAdapter.data.clear()` and `setMenuLayoutParams(19, ...)` must still run before the list is bound. `setupWithTab` should still re-bind the middle column only when `pkProvince` is not empty, and the right column only when `pkCity` is not empty, as its comment says. In the date-range branch the popup has to be dismissed after `startForResult` and before `setTabTitle`, as now. `applyFilter` keeps setting the tab title before dismissing. I still need to check two things. First, that `setList` replaces the list the way `a` did and does not append, since the time menus overwrite the left column's data. Second, that `dismiss()` fires the same dismiss listener `close()` did, because tab-unselect styling in related layouts hangs off that listener.

The month needs care. If `month` were zero-based, the "12-3-5" string would shift by one. Since `b()` already fed the same slot and the comment documents the resulting text, I expect `month` to be one-based. It is worth confirming on the calendar class. No zero padding is added, so the output stays unpadded.

A test should pick a custom range and check that `startTime` and `endTime` come out unpadded, for example "12-3-5" for 12, 3 and 5. It should check that the filter callback still receives province, city, district, timeType, order, startTime and endTime in that order. Switching between the region and time tabs should re-bind the left column with the right list each time. The middle and right columns should be populated only once a parent is selected. Selecting an item should close the drop-down and reset the tab styling.